Across the activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(View) findViewById(...)`. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They make every initView noisy, trigger "redundant cast" lint warnings, and hide the real logic. The goal is to drop these casts throughout the screens, including Add_guwen_Activity, while every field ends up bound to the same view and every listener behaves exactly as before.

In Add_guwen_Activity's initView, each view field is assigned by casting the result of findViewById: EditText for editTextSousuo, View for listNull, view_back, main1 and viewBack, TextView for buttonSousuoChaxun, textName, textTitle and textPhone, RecyclerView for recyclerView, ImageView for imageGuwenHead, and Button for buttonAdd. Since findViewById returns a generic `<T extends View> T`, the compiler infers T from the declared field type, so the casts add nothing. The `(View)` casts are especially pointless.

I'm removing the cast and keeping the plain `findViewById(R.id.…)` call, with every id and assignment order unchanged. I could switch to view binding, but that would touch layouts and build config for what is just a cleanup. The one thing to watch is inference. Where the result is assigned straight to a typed field or local, T binds to that type. A call whose result is chained or passed as an argument might need an explicit type witness, but each call here is a plain assignment, so that doesn't come up. If a field's declared type differs from the old cast, removing the cast changes what T infers to. So I should glance at each field declaration, e.g. that recyclerView is declared as RecyclerView. Both view_back and viewBack still resolve to R.id.view_back, and I'm leaving that duplication alone.

The same cleanup applies to the other activities, including the `view.findViewById` calls on an inflated popup view. No runtime behavior changes, because the cast was checked the same way before and the generic call performs the same checked cast. A compile plus a quick launch of each screen, confirming the back buttons and the RecyclerView adapter still wire up, is enough verification.